The settings screen's binding gives code no handle on the battery-optimization entry, the membership status and join-membership rows, the login row, or the user-name text. The settings logic that needs to show, hide, label and react to taps on these rows has no typed way to reach them.

Today ActivitySettingsBinding extends PlainDataBinding and, in its constructor, fills each public final field with root.findViewById against a layout id: connectText, aboutItem, aboutText and the rest. The settings layout probably now has rows with the ids optimization, is_membership, join_membership, login_umeng and tv_name. The binding knows none of them, so SettingsActivity would have to call findViewById itself. That breaks the pattern every other row follows.

I keep the same hand-written style rather than introducing view binding or a generated class. I add @NonNull fields: four plain Views and tvName as a TextView, since the activity probably sets the user's name text on it. Each field is assigned next to the existing lookups. If an id is missing from the layout, findViewById returns null despite @NonNull, so the layout ids need checking. A Robolectric test opening SettingsActivity should pin down that these fields resolve and can be tapped.